PersistedEvent carries an unused java.util.Objects import, and its hashCode copies eventId into a cryptically named local `h$` just to fold it. I'd like this cleaned up for readability, keeping the hash values exactly the same.

Right now hashCode starts at 1. It copies this.eventId into a local named `h$`, then mixes in (int)(h$ ^ h$ >>> 32), then the transportContext hash, then the event hash, each after a multiply by 1000003. The local adds nothing. Its name is unclear, and the comment above it already explains the fold in terms of the id itself. The Objects import looks unused in the parts of the class I'm touching. I still need to confirm nothing else in the file relies on it, such as an equals built on Objects.equals, before I remove it.

I'll use this.eventId directly in the fold. I'm not switching to Long.hashCode(eventId), even though that does the same XOR, so the expression keeps matching the comment's 0x1_00000002 → 3 example. Shift binds tighter than XOR, so the result doesn't change. A test should pin the hash for an id with its high bits set, like 0x1_00000002, plus equal events hashing equally.